The theme palette has moved to lower-camel-case color names, and some old names are gone or changed meaning: Line is now border, and StatusApproved's role is now covered by success. The client dashboard still imports and uses the old PascalCase names (Ink, InkDim, InkMute, Line, Orange, PageBg, StatusApproved, StatusSent, Surface), so it no longer lines up with the theme package. Every color reference on the dashboard should use the current theme names. The screen should look and behave exactly as before, keeping the same banners, cards, badges, dialog and navigation.

The client dashboard draws most of its colors from theme color imports. That covers the top bar and page background, the welcome text, the pending-review banner, the task cards for "pending your approval" and "in review", the stat row, the quick actions, the approved-files list, the recent projects and the approve-task dialog. All of them use the old capitalised names. The shared helpers this screen relies on (StatCell, SectionHeader, QuickAction, HairlineDivider, fileKindIcon) and the quote and project-creation screens are already being moved to the lower-camel names. This screen has to follow, or its imports will point at names the theme package probably no longer exports.

The mapping is mostly mechanical: Ink becomes ink, InkDim becomes inkDim, InkMute becomes inkMute, Orange becomes orange, PageBg becomes pageBg, StatusSent becomes statusSent and Surface becomes surface. Two names change role rather than just case. Line becomes border, and StatusApproved becomes success. I'll use those two everywhere the old names appeared: the green "With PM" label, the Pending Actions stat, the Review quick action, and the approved-file card border, chip and DELIVERED text. I should check that success carries the same green StatusApproved did. If it differs, the approved and PM states shift in hue, and someone should decide whether that is acceptable.

I could keep temporary aliases with the old names in the theme file so this screen doesn't have to be touched. I'd rather not. The other screens are already switching, and aliases would leave two spellings for the same token and hide which one is canonical. Renaming here keeps the codebase on one vocabulary. The hard-coded colors stay as they are: the dark amber card background Color(0xFF1A1409), the purple "With Creative" Color(0xFFB36DFF), and Color.Black as button content. They aren't theme tokens, and changing them is outside this task.

A few spots need care. The old theme color Surface shared its name with the Material Surface composable used for the chips, which made reading those calls confusing. With the color renamed to surface, Surface(...) plainly means the composable. Inside Card, the named argument border is passed BorderStroke(1.dp, border). Here the label is the parameter name and the value resolves to the imported theme color, so it compiles. Still, I'll keep an eye out for any local val called border that could shadow it. The waitingOn mapping binds a local named color, and that must keep referring to the local pair rather than any theme value. Alpha copies such as statusSent.copy(alpha = 0.2f) and orange.copy(alpha = 0.4f) keep their existing alpha values.

Nothing about layout, counts or navigation changes. The banner and the Review badge both still come from pendingApprovals.size. The approve dialog still calls updateTaskStatus with TaskStatus.DONE and the task title. Only the color identifiers move. I should also check that no other part of this file further down still references a capitalised token.

Verification is mainly that the module compiles with no leftover references to the old names. A screenshot or preview test of the dashboard with sample data is also worth having: one pending approval, one task in review with each waitingOn value, and an approved file. It would pin down that every element renders in the same role colors as before, especially the success-colored approved states and the border-colored project cards.